Several screens that handle product selection and service requests use throwaway variable and parameter names: single letters like x, i, d and h, and TextWatcher callback arguments called i, i1 and i2. Readers have to trace each one to work out what it holds, and the text-watcher parameters hide which number is the start offset and which are counts. The goal is to give these locals and parameters descriptive names that match their roles, across both the Java and Kotlin screens. This is a pure readability cleanup, so no behaviour, extras keys or UI output should change.

The product-selection code in AddProductFragment builds a SpannableString called x. It holds five leading spaces plus the product name, and setImageSpanOnText then places an icon span over characters 0 to 4 and sets it on customerDropdown. The same object is passed through Picasso-style onSuccess and onError callbacks and an else branch, always as x. In the serial-check path with status "2", an Intent named i is filled with about twenty extras and sent to OTPActivity. The pincode TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. None of these names says anything.

The cause is naming, not logic. I want x to become labelText, both where it is declared and in setImageSpanOnText's parameter, since it really is the text shown in the dropdown. The Intent becomes intent. For the TextWatcher I want to use the platform's own meanings. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Their order differs between the two callbacks, so I have to copy it carefully rather than reuse one triple for both. If I mislabel them, the next reader is misled about which value is the count of replaced characters.

I could rename more aggressively, for example ss and s in the installation fragment, or extract the duplicated "five spaces plus name, span 0–4" construction into a helper. I'm deliberately not doing either. A helper would change structure, and the goal is a change that reviewers can check by eye as purely lexical. So I'll rename only the clearly opaque identifiers: d to drawable, h to iconSize, and i in the popup width calculation to widthInset. I'll also leave the hard-coded resource integers passed to getDimension untouched. Their meaning is unclear, and swapping them for R references is a separate concern.

Edge cases for a rename are shadowing and capture. Inside the anonymous callbacks, labelText must still be effectively final and must not collide with a field or another local. Naming the Intent intent is fine inside a fragment method as long as no field of that name is hidden in a way that matters. I need to check that. In the Kotlin fragment, a local val intent inside a Fragment shadows nothing relevant, but I should confirm no activity-level intent property is read later in that block. The TextWatcher parameter names are not used in the pincode bodies shown, so renaming them can't alter behaviour. The pincode comment describes behaviour and stays as is. All extras keys keep their exact strings, including the duplicated "SerialNumber".

The same pattern needs the same treatment in the sibling screens so the codebase stays consistent. ReferralActivity's item-click argument obj becomes product and its downloaded Drawable d becomes drawable. Its TextWatchers need the same start/before/count names. The Kotlin installation fragment has an Intent i and four TextWatcher overrides, and Kotlin named parameters in overrides only produce a warning when they don't match, so matching the platform names also silences that. RequestInstalltionFragment and ServiceFragment get the drawable, iconSize and widthInset renames.

Testing should pin down that nothing changed. After selection the dropdown still shows the icon span over the first four characters, with the cursor at the end. The OTP launch still carries the same extras with the same values. The pincode edit still clears state and city when details are visible. A compile plus the existing UI or instrumentation checks around these flows should be enough. I'd add an assertion on the OTP Intent's extras if one is cheap.